The popup and side-menu test helpers tap components on a fixed timer. They sleep a set number of milliseconds after opening the side menu, after scrolling an entry into view, and after each tap, and hope the UI has caught up. On a slow machine the tap can land while the menu is still sliding or a transition is running, and it hits the wrong thing or nothing at all. On a fast machine the time is simply wasted. Taps should wait until their target is really on screen and reachable, and should no longer depend on guessed delays.

Today PopupDriver.tap does its own thing. It checks that the component is non-null and on a form, then presses and releases at its middle on the EDT, then calls AppRunner.settle(50). tapAt presses at an offset with no readiness check at all. The side-menu helper opens the menu, settles 800 ms, scrolls the entry into view, settles 500 ms, then taps. Nothing confirms the menu has finished animating, or that the entry's middle is actually on top when the finger lands. The delays are guesses.

UserSteps is gaining a shared tap that waits for onScreen before tapping. onScreen requires the form to be current, no transition, no layout animation, a real size, visibility up the parent chain, and the tap point inside the form with this component, or one related by containment, as what getComponentAt returns. I'd rather delegate PopupDriver.tap to that than keep a second, drifting copy. tapAt needs the same guard at its offset, so I use the overload that takes x and y, inside PopupDriver's own waitUntil with a 10000 ms limit. After tapping, the fixed settle becomes AppRunner.edtDone, which just drains what is already queued on the EDT. That matters because settle is going away from AppRunner, so every caller has to move off it.

For the side menu, the right condition is that the menu is open and the form's animation manager is idle. I wait on exactly that before scrolling the entry into view. The settle after the scroll can go, because tap's own onScreen wait covers a scroll that hasn't finished. An edge case is a short screen where the entry starts off-screen. The scroll brings it in, and onScreen's bounds check keeps the tap waiting until it has arrived. A toast covering the entry is also caught by the getComponentAt test rather than silently eating the tap.

The existing popup and side-menu tests are what should pin this down. Menu toggles must register on the first try, and taps must never land mid-animation. A timeout should name what was awaited, "… on screen", "on screen: …" or "the side menu open", so a failure says which component never became reachable.